Paying for a prescription order from the medicine order screen does not work as it should. When the order already carries a delivery address, the screen sends the wrong identifier for that address when the order is submitted, so the server gets an area reference where it expects the address itself. Separately, the WeChat Pay option on this screen registers with a placeholder app id, not the app's real one, so a WeChat payment cannot start properly. Orders placed against an existing address should submit that address, and WeChat Pay should launch with the app's actual WeChat identity.

Right now, when the drug order info comes back and the order already has an address (the `getAddress()` text is not empty), the screen hides the add-address row, shows the fixed address, and sets the `addressId` field from `getOrderInfo().getAreaId()`. The same assignment appears in three branches of the response handling. That field later feeds `saveDrugOrder`, whose last parameter is even named `areaId` and is passed straight through to `NetWorkClient.saveDrugOrder`. So for any order with a preset address, the request carries an area id in the slot where an address id belongs. The comment above the first branch repeats the mistake by saying the address's areaId becomes addressId.

The cause is a mix-up between two fields on the order info entity. The field we hold is called `addressId` and the user-chosen path presumably fills it with a real address id, so the preset-address path is the odd one out. The fix is to read `getAddressId()` from the order info in all three branches. I still need to check that the entity has that getter and that the server returns the field; if it doesn't, the entity needs it. I also rename the `saveDrugOrder` parameter to `addressId` so the signature no longer suggests an area is expected, and I fix the comment to say the address's id. I leave the network method's own parameter naming for a separate look.

The second problem is the WeChat branch. Both places that build a `PayReq` (the first-submit path and the continue-payment path, each under pay type 3) call `api.registerApp("YOUR_WECHAT_APP_ID")`. That string is a placeholder, while `req.appId` is copied from the server's `wxSign`. Registering under a bogus id means the SDK handoff doesn't line up with the app id in the request. Other screens have the same issue, one with a different placeholder string, so rather than pasting a literal into each I'll point all of them at one shared value, `Constants.WX_APP_ID`, and import `Constants` here. That keeps the id in one place and the screens consistent. The constant has to hold the real app id. That must agree with what the server signs in `wxSign`, which I should confirm.

I don't change the `setWXPayType(3)` call before registration. It is what lets the pay-result handler react to this screen, and the rest of the `PayReq` construction still copies fields from `wxSign` as before. The Alipay path doesn't touch registration and stays unchanged.

Edge cases: the user-selected address path (no preset address, user's address offered with its own freight) doesn't go through these assignments, so its behaviour should be unaffected. If an order's info has address text but a null address id, we'd now submit null where before we submitted an area id. That is arguably more honest, but it's worth checking whether the server ever returns that combination.

A test should open this screen for an order whose info includes a preset address, trigger submission, and assert that the address id handed to `saveDrugOrder` equals the order's address id and not its area id, in each status branch that presets the address. Another check should confirm that choosing WeChat registers with the configured app id rather than a placeholder string.